The pinyin engine tests include two cases that go beyond the engine's public typing behaviour. One checks that picking part of a phrase leaves the rest of the pinyin. The other learns a word and then has to reset a shared user tree and the learnt words so later tests are not affected. The suite should keep only cases that each stand on their own. Tests that leave shared state behind, or have to undo it by reaching into internals, should go.

Right now `learntWordRanksHigher` types "shi" and finds 十 with the `find` helper. It calls `engine.insertUserEntity` and checks that 十 then comes first. Its `finally` block has to null the `UserTree` static `instance` through `ReflectionHelpers`, call `engine.initComplete()` again and call `ImeHarness.forgetLearntWords()`. Its own comment says learnt words stay both in the user tree and on the shared word entry. So the test depends on reflection and on a specific cleanup order, or it leaks into the other tests. `partPickContinuesWithTheRest` uses the same `find` helper to pull 你好 out of "nihaoma". It then walks `onPick` through to an empty remainder, which ties it closely to how the engine splits and hands back pinyin.

I could repair the cleanup, for example with a proper reset hook on the user tree. That would still leave the suite pinning singleton internals. I am dropping both tests instead. Once they are gone `find` has no callers, so it goes too. The remaining tests, like `nihaoGivesHelloFirst` and the xian readings check, already cover what the engine offers for fresh input through `typeAfresh` and `chinese`.

The imports for `ReflectionHelpers`, `UserTree`, `PinyinUtil` and probably `ImeHarness` may no longer be used in this file. That still needs a look so the file compiles cleanly. I am pruning other test classes in the same spirit and should check their imports the same way. No new test is needed here. What matters is that every remaining pinyin test passes in any order, without relying on state another test set up or tore down.